On Android 14 (API 34) and later, the cast controller's network-change receiver registration fails because no export flag is given for a runtime-registered receiver. Wi-Fi and connectivity changes must still be detected on newer devices without breaking older ones.

Right now, when the network receiver is not yet registered, the controller builds an IntentFilter with the Wi-Fi state actions (STATE_CHANGE, WIFI_AP_STATE_CHANGED, WIFI_STATE_CHANGED, and probably others above them). It then calls context.registerReceiver(networkReceiver, filter) with no flags. An app targeting API 34 must say whether a context-registered receiver is exported. Without that, the call throws, so DLNA startup never gets past registration and network changes are never seen.

I could branch on Build.VERSION and call the framework overload that takes flags. ContextCompat.registerReceiver handles that check itself, so I'll use it. The flag I'll use is RECEIVER_EXPORTED, because these intents are system broadcasts, though a not-exported receiver would still get them. I'll add a short comment saying why. The androidx.core dependency probably needs checking in the build file. A test on an API 34 device or emulator should show registration does not throw and that toggling Wi-Fi reaches networkReceiver.